The credits screen fragment is hard to read and maintain. Its tablet check compares against a bare 4, and every text size call passes a bare 0 as the unit, so readers depend on nearby comments to know what those numbers mean. There are also leftover casts that do nothing, an image view lookup whose result is never used, and a ratio written as a fraction in one place and a decimal elsewhere. I want the fragment to state its intent plainly, with every credit line's position, size and layout staying exactly as it renders now on phones and tablets.

The fragment inflates its layout in onCreateView and then, depending on isTablet, runs ResizeScreen or ResizeScreentab. Both methods compute an available area from the screen size, then position and size a series of TextViews by hand: setX and setY from fractions of the area, and setTextSize with a size derived from availableScreenHeight. Every one of those setTextSize calls passes 0 as the unit. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for xlarge, while the large case already uses SCREENLAYOUT_SIZE_LARGE. The comments have to explain that 0 is COMPLEX_UNIT_PX and 4 is SCREENLAYOUT_SIZE_XLARGE. That is a sign the code should simply say so.

The fix is to use the framework names: TypedValue.COMPLEX_UNIT_PX in every setTextSize call, and Configuration.SCREENLAYOUT_SIZE_XLARGE in isTablet. That needs an import of android.util.TypedValue. The values are the same, so behaviour does not change. I will then drop the comment about 4 and reword the "Unit 0" comment on textView511 so it still explains why pixel units are used, namely that the size scales with the area height and ignores the user's font scale, without referring to a raw number. ListAdapter has the same isTablet with the same literal, and MyFragment22 already uses COMPLEX_UNIT_PX. So I will align ListAdapter too, for consistency across the screens.

I could instead introduce a local helper or a class constant for the pixel unit. But the framework constant is already the name every Android reader knows, and a wrapper would only add indirection. I also considered folding the two isTablet copies into a shared utility. That is a larger structural move, and I would rather keep this change limited to meaning-preserving edits.

Along the way I will remove the noise. The (View) cast on inflater.inflate is redundant because inflate already returns View. The (double) cast on ratioscreenwidth in the two textView511 setX expressions adds nothing: multiplying by a double literal already promotes the operand to double, so the result is bit-for-bit the same. In ResizeScreentab, 6d / 4d is exactly 1.5 in binary floating point, so writing 1.5 matches the "1.5 layout" language used elsewhere and changes no value. Both resize methods also look up R.id.disptcredits into a local ImageView that is never read, so I will delete that. Whether the ImageView import is still used elsewhere in the file needs a quick check before I decide to leave it or drop it.

There are few edge cases, because nothing numeric changes. The one thing to watch is the int truncation in textView511.setX. Removing the double cast must keep the outer (int) and the same order of operations. I will leave every fraction and divisor, such as 1.205 and 1.18, untouched. I will also leave the tablet branch's textView581 using 0.03611 as it is, since changing layout values is out of scope here.

For verification, a test should pin down that isTablet returns true for large and xlarge configurations and false for normal and small ones. It should also confirm that, for a fixed screen size such as the 1536 by 2048 example in the comments, each TextView ends up with the same X, Y and pixel text size as before. An instrumented check that reads getTextSize and getX on textView511 and textView521 on a phone and a tablet configuration would catch any accidental change of unit or rounding.